Every consult screen test that needs a signed-in doctor repeats the same setup by hand. It starts and resets the replacement server, seeds an account and a session under the literal id "5", and writes the session token and account id into the account preferences. Each test then reuses "5" as a bare string when it seeds consult settings, dashboards or questions. Any change to how sign-in works, or to the seeded id, means editing every copy and keeping them in step. I want one shared way for a test to get a signed-in doctor and learn that doctor's account id.

Today the @Before of the consult dashboard screen test calls ReplacementServer.ensureStarted() and reset(). It then puts an "accounts" entry and a "sessions" entry keyed "session-5", gets AccountPreferenceUtils for the context, and sets the oneness token and "account_id". The same seven lines appear in the prime online settings, init follow-up, direct consult settings, consult settings, answered questions and earnings tests. After that, each test keys its own fixtures on "5": consultdashboards, consultsettings, and doctor_account_id on a question. So the magic id is spread across the whole suite, and nothing says it must match the id that sign-in used.

I'll move the sign-in into one helper, SeededDoctor.signIn(context), in the account service package, and have it return the account id it seeded. Returning the id matters more than hiding the lines. Tests can then key their server fixtures on the value the helper actually used, not on a literal that happens to agree. The other option would be a shared base class or a JUnit rule. But the tests differ: some sign in from @Before and keep the id in a field, and others sign in inside a single test method. A plain static call fits both shapes without changing test structure.

In this file I store the id in an accountId field from @Before and use it for the consultdashboards put and both consultsettings puts. The helper has to keep doing everything the old block did, including the server start and reset, because tests still seed data right after calling it. The reset must also happen before any seeding, or fixtures from an earlier test could leak in. I'll also drop the AccountPreferenceUtils import, and any server or collection imports that end up unused in files that now only sign in.

The existing assertions keep doing the checking. The home tab should still show the doctor's cards, and a blocked doctor should still reach ConsultBlockedActivity. If the helper's id and the fixture keys drifted apart, these tests would fail, which is the coupling I want them to pin down.